The Galaxy A35 membership join screen should load its five promotion images into the right views, in order. Today it reaches them through single-letter binding fields (B through F) whose meaning is unclear and which probably do not line up with the views the screen's binding actually provides. Each of the five images should go into its own clearly named image view, so the promotion shows correctly and the code stays readable.

Right now `loadImage` in the A35 fragment runs inside `binding?.let`. It uses Glide to load the bitmaps 1.webp through 5.webp into `it.B`, `it.C`, `it.D`, `it.E` and `it.F`. Nothing about those names ties them to a layout view, so I can't tell which ImageView each one is. They are probably not fields the binding reliably exposes. The binding the kr screens use, `LinearContentBinding`, only publishes `imageContainer` under a readable name. So the fix belongs in the binding as well as the fragment. I'm adding public `imageView1` through `imageView5` ImageView fields and registering `R.id.image_view1` through `image_view5` in `sViewsWithIds` at slots 4 to 8. The `mapBindings` array size has to grow from 4 to 9 so those slots exist, and the private constructor casts `bindings[4..8]` into the new fields. The fragment then loads image N into `imageViewN`.

The Fold6 fragment has the same issue with `binding?.H`, which should become `imageContainer`. Its child-count-driven loop stays as it is. I'm keeping the explicit per-view loads for the A35 screen rather than looping over the container's children. Five fixed URLs map cleanly to five named views, and a loop would bring in the count mismatch the Fold6 comment describes. When the binding is null, the `let` still skips everything. A test should check that each URL lands in the matching `imageViewN` and that all five fields are non-null. It should also check that the layout actually declares the `image_view` ids, which I still need to confirm.